Backup and restore only work on Windows. Every path that points to the MySQL tools (mysqldump, mysql, mysqladmin), the temporary FastGmbh folder, the Backupinfo.biz info file and the generated backup zip name is built with a hard-coded backslash. On Linux or macOS these paths come out wrong, so the dump, restore and version check fail. The same backup and restore should work on any operating system the application runs on.

In DBBackup, all four entry points build the executable path by appending a literal "\\mysqldump" or "\\mysql" to mysqlbinpath. A comment in the first backup method already admits this only works with Windows paths. On a Unix system the backslash is an ordinary character in a file name, so ProcessBuilder is asked to run a program whose name has a backslash in it, and it fails. The fix that fits the code is to take the separator from the platform, using System.getProperty("file.separator"), at each join point. That keeps the existing string-concatenation style and leaves the argument lists (-u, -p, --hex-blob, --default-character-set=utf8) as they are. Rewriting everything with File or Path would be cleaner, but it would touch far more code. Once the separator is fixed, the Windows-only comment is stale and goes.

The same hard-coded backslash shows up elsewhere, and those places have to change together. They are the mysqladmin path in GetSQLServerVersion, the Backupinfo.biz path in CreateInfoFile, the temp and app FastGmbh folders in readbizfile and unzipFolder, the user.home FastGmbh folder after a restore, and the leading separator of the backup zip name in GuiBackupDialog. readbizfile has to resolve to the same place unzipFolder writes to, so both must use the separator the same way. The timestamp already avoids colons, so the file name needs no other change. A test should check that the mysqldump and mysql command paths and the zip name use the platform separator, and that nowhere still produces a literal backslash on Unix.